UndoManagerKt is a zero-argument wrapper that holds a one-argument block and hands it to timeNowMillis.write. Today it only fits the project's own interfaces (getDateRangematerial3 for itself, getKeyboard for the block), and it reports its result as datePatternAsInputFormat. Kotlin code cannot pass a plain one-argument lambda to it, and cannot use it where an ordinary no-argument, Unit-returning function is expected. The wrapper should work with the standard Kotlin function types on both sides and return Unit. The sibling wrappers that follow the same pattern should be brought in line at the same time.

Right now UndoManagerKt implements getDateRangematerial3 and stores a getKeyboard in its block field. When it is called, it steps two static counters, itemReceiver and searchResultReceiver. The parity of the result picks one of two branches. Both branches wrap the block in a one-element Object array and call timeNowMillis.write with the same constant pair, 1234546889 and -1234546889. Both cast the returned Object to datePatternAsInputFormat.

The problem is that these types are the project's own. Any Kotlin lambda has to be adapted before it can be stored, and the wrapper cannot be handed to APIs that take a standard zero-argument function. Several sibling classes have the same shape: TextFieldKeyEventHandler_androidKt, TouchSelectionFirstPressLambda, SetScaleMutatedLambda, TextContextMenuGestureNodeFunction and others. So the change has to be consistent across all of them rather than a one-off.

I will make the class implement kotlin.jvm.functions.Function0, change the field and the constructor parameter to Function1, and type the result as kotlin.Unit. I could add an adapter layer that converts between getKeyboard and Function1 and leave the class alone. That would keep the duplicate interfaces alive and add another indirection to every call site, so retyping in place is simpler. The counter stepping, the branch structure and the arguments to timeNowMillis.write stay exactly as they are; only the types change.

Some things still need a look:
- The cast to Unit only holds if timeNowMillis.write actually returns a Unit instance for this call. If it returns anything else, the cast will throw a ClassCastException, so I need to confirm what the dispatcher returns.
- Function0 requires an invoke() method returning Object. I need to check that this class's call method has that name and signature.
- Every place that constructs these wrappers with a getKeyboard, or stores them as getDateRangematerial3, has to move to the new types.
- The helpers the siblings call (ContextListenerHelper.runBlock, awaitSelectionGestures.skipToLookaheadSizedefault and the others) must return Unit, which I still need to verify.

A test should build UndoManagerKt from a plain Function1 and call invoke(). It should confirm that the result is Unit and that the block passed into the array is the same instance that was supplied to the constructor.